The common base type for project components, covering both file components and component groups, is named `Component2`. The name says nothing about what the type represents, and it reads like a leftover numbered variant. It is used in file settings, the component tree screens, the installation type report, the compiler's file selection and the tests. It should get a descriptive name across the codebase, with no change in behaviour.

Today `FileSettings` keeps the component tree as a list of `Component2`. `getFlatComponents` flattens it in pre-order and `findComponent` does a depth-first lookup by id, descending through `ComponentGroup` children. `ComponentTreeScreen` declares `getAvailableComponents` returning `List<Component2>` and resolves selected ids through `findComponent` for its HTML export. `ExcludeComponentsScreen` and `DownloadableComponentsScreen` override that method. `InstallationTypeCustomizer` also resolves ids through `findComponent`, and `FileSelection` consumes the flat list. The only problem is the name, so I'm renaming the type to `ComponentEntry`. That matches the existing `BaseFileEntry` and `DirectoryEntry2` naming on the file side.

This is a pure type rename. Every import, field, generic parameter, override signature and local variable has to move together, or the abstract method and its overrides stop matching. I keep the behaviour unchanged. Stale ids are still skipped where `findComponent` returns null, the downloadable screen still copies its list, and `setComponents` still stores the list as passed. I'll still need to search the rest of the project, such as serialization and other references, for leftover uses of the old name. The existing `ComponentsPanelTest` should keep passing with only its declared type updated, which confirms that adding a component still yields one "Core" entry.